The room sync manager calls library helpers through short, meaningless names: FlowKt.n on the link and PK progress flows, ActivityUtils.e() for the top activity, announcementChannel.n(Unit), and CollectionsKt.b0 on the list. Nobody can tell what these calls do without tracing them, which makes the flow collection, the level-upgrade dialog, the raffle announcement and the list ordering hard to review or change. The code should read as plain library calls, with the same behaviour and no change that a user can see.

RoomSyncPullManager collects linkInfoFlow and pkProgressFlow through FlowKt.n. showLevelUpgradeDialog gets its activity from ActivityUtils.e() and acts only if that activity is a FragmentActivity. The raffle branch offers the gift to pendingGifts and then calls announcementChannel.n(Unit). The decoration list branch adds info and then calls CollectionsKt.b0 on the list before refreshView. Each of these is a standard call under an unclear name.

I'll replace them with their readable forms: filterNotNull on the flows, getTopActivity, trySend, and an in-place sort on the list. Other files are already moving ActivityUtils.e() to getTopActivity() and CollectionsKt.E to getOrNull, so this keeps the naming the same across the project. Once the FlowKt and CollectionsKt imports have no callers, I'll drop them and import filterNotNull instead. I'm choosing idiomatic extension calls over keeping the static-style CollectionsKt calls, because the extensions read naturally in Kotlin.

Edge cases to keep intact: trySend must stay non-blocking and must not throw if the channel is full or closed, just as before. The sort has to keep natural ordering, so the element type needs to be Comparable, and I should confirm that b0 really was the in-place sort and not a sorted copy. I also need to confirm that n on the flow was filterNotNull and not some other operator. A test should check four things: a null on either flow is not passed to the room view, a non-null value reaches handleLinkMessage, a newly added item comes out in sorted order, and a raffle gift still triggers one announcement.